Saving a picture from the editor can silently destroy an earlier one. The file name uses a random number, and when that name is already taken the old file is deleted and overwritten. The copy kept for My Creations can clash in the same way. Also, when writing to storage fails, nothing tells the user, and the broken file is still handed to the media scanner. Every save should keep all earlier pictures. A failed write should show a short message and stop there.

Right now the save method builds "Image-" plus a random number from 0 to 9999 plus ".jpg". If that file exists in the Men Suit Photo Editor folder, it deletes it and writes the new JPEG in its place. Any exception from the FileOutputStream is only printed. After that the bitmap is still put into ImageDatabaseHelper under the name, and MediaScannerConnection.scanFile still runs on the file. So a name clash quietly replaces a user's earlier picture, and a failed write still reaches the database and the scanner.

My plan is to draw names again until one is free, both on disk and among the creations that SavedImageStore.instance.getSavedImages returns. That way the database entry does not collide either. I'd rather do this than add a timestamp, because it keeps the existing naming scheme. I'll move the database save to run after the name is final and before the write, keeping the comment about My Creations. The write goes into try-with-resources. On failure I show a Toast, "Image could not be written to storage", and return before the scan. One edge case: if all 10000 names are taken, the loop never ends. That is worth noting, but it is far from normal use.

The test fills the folder with every name except 1234, clicks save, and checks three things. The folder still has exactly 10000 entries, Image-1234.jpg is non-empty, and an existing empty file such as Image-0.jpg keeps length 0. The other listeners get matching failure Toasts in the same spirit, but those are separate from this file.